In the notification list, swiping an item to the right does not reveal its interaction area. The drag target for the right edge is registered before that view is known. Swiping right on a notification should open its interaction panel as intended.

In the NotificationViewHolder constructor, swipeLayout.addDrag(SwipeLayout.DragEdge.Right, interactionWrapper) runs before the interactionWrapper field is assigned. An existing comment even says the field is still null at that point and only gets looked up further down. So the right edge is registered with a null child, and the swipe layout has nothing to drag out. I can fix this by looking the view up right there with itemView.findViewById(ViewIds.interaction_wrapper) and passing the result straight to addDrag. That drops the comment and leaves the later field assignment alone.

I could instead move the field assignment above the addDrag call. Passing the looked-up view inline is the smaller change and doesn't reorder the other lookups. It finds the same view twice, which is cheap in a view holder constructor. I should check that ViewIds.interaction_wrapper exists in every notification item layout, because a missing id would still hand addDrag a null. A test should bind a view holder and assert that the right drag edge maps to the interaction wrapper view, not to null.